In the forex currency list, rows whose currency code has no matching flag drawable sometimes show another currency's flag. This happens when a recycled row previously showed a flag. Rows without a flag should show no image, so no currency appears with a wrong flag.

In the bind method, the adapter looks up a drawable named "flag_" plus the lowercased currency code. When the resource id is non-zero, it sets that image on imageViewCurrencyIcon. When the id is zero, it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever the last bound row put there. A code with no flag therefore inherits a stale, wrong flag. The existing comment already admits this.

The fix is an else branch that clears the image with setImageDrawable(null). That makes binding fully determine the image's state. A placeholder drawable is another option, but I know of no such asset, so clearing is the minimal choice. I'll update the comment to match.

A test should bind a flagged row, then bind an unflagged row into the same holder, and assert the drawable is null.